On this list screen, a failed "load more" request still advances the page counter, so the next scroll skips that page and its items never show. Load-more should retry the failed page. The type, district and price buttons should also not start a fetch when there is no popup menu to show the results.

When the list request fails, the failure handler calls `refreshFailed()` if the page is null or "0", and otherwise calls `loadmoreFailed()`. The `page` field was probably incremented before the request went out, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `this.page` in the load-more branch. I only do it when `String.valueOf(this.page)` equals the failed request's page string. That way a late failure from an older request, or a refresh that has since reset the counter, does not pull the counter back wrongly. A test should fail page 2, then load more, and check that page 2 is requested again. A stale failure for another page should leave the counter unchanged.

For the filter buttons, each click calls its show method, then fetches if the item list is null. `showTpePopMenu` and its siblings probably build the menu lazily. If the menu is still null, a fetch would have nowhere to put its results, so I'll also require `typePopMenu`, `districtPopMenu` or `pricePopMenu` to be non-null. The next click can still retry, because the lists are assigned only on success.